The shop side of the app cannot show or post "优选" (featured goods) videos. Merchants need to page through their shop's featured-goods videos and publish a new one, which carries a title, a video, an area, the shop and a linked product. The new list and publish screens need the service layer to reach the backend for both, in the same way every other feature does.

Every backend call in MainService follows one shape: it calls the matching BaseApi method, applies compose(new BaseTransformer<>()), and subscribes a DefultDisposableObserver built from viewable and the caller's ResultListener. upCompanyProfile is the nearest example. The two new form-encoded endpoints are being declared on BaseApi. The list call takes organ_id and page and returns YouXuanListModel. The publish call takes user_id, title, video, area_id, organ_id and goods_id and returns BaseBean. MainService only needs two thin wrappers that pass those strings straight through in the same order and types, plus the YouXuanListModel import. I could let the new presenters call BaseApi directly, but then they would skip the shared transformer and the observer's handling of progress and errors, so I keep them on MainService like everything else.

The wrappers do no checking of their own. An empty page value or a missing goods_id goes to the server unchanged, and the server's error code comes back through the listener's error path. Because every parameter is a String, mixing up the order of the arguments will still compile. So I still need to check how YouXuanListPresenter and YouXuanfabuPresenter map their own parameters onto organ_id/page and onto user_id…goods_id. A test should pin down that each wrapper forwards every argument to the BaseApi field of the same name, in order, and that the list result reaches the listener as a YouXuanListModel.